The test for sorting the book list contains a needless cast to AppPreferences, plus an import that exists only for that cast. The test suite is being tidied so that tests read plainly. This test should reach the audio folder the same way the activity exposes it, without the noise.

The sorting test builds a DetailActivity and writes a small downloaded-chapter file into the audio folder. To find that folder it casts the result of screen.getPreferences() to AppPreferences and calls GetAudioDir on it. The AppPreferences import is there only for that cast. The cast looks redundant, so I need to confirm that the declared return type of DetailActivity's no-argument getPreferences already offers GetAudioDir. If it does, calling the method directly means the same thing, and the import can go. The other test files are getting the same tidying: raw permission result codes are becoming PackageManager constants, and job labels are being dropped from names and comments.

Nothing about the test's behaviour changes. It still writes the same ten-byte "d.ses" file and still checks that downloaded books sort first, then paid before free, then newest purchase. The test needs no new assertions. The only check is that it still compiles and passes with the cast gone.